The tracking test checks that the BlueKai and TNS trackers are in the registered tracker list, but it does not check the Google Tag Manager tracker. If that tracker stops being registered, analytics events would quietly stop reaching it and no test would catch it. The test should cover it too.

In TrackingTest, the test gets the list from TrackingUtilities.getInstance().getTrackers(). It asserts that the list contains JfmBlueKaiTracker.getInstance() and JfmTNSTracker.getInstance(). After that it builds extra AbstractTracker instances to check how events reach the trackers. GoogleTagManagerTracker in com.velrotor.reader.utilities.statistic is probably registered in that list as well, but nothing asserts it. So a refactor that drops it from the registration would still pass.

I'll add a third contains assertion for GoogleTagManagerTracker.getInstance(), next to the two existing ones, plus the import. contains depends on equals, which for these singletons is probably identity. That holds only if getInstance returns the same object that was registered, which is worth a quick look. If the tracker is set up conditionally, for example by flavor or config, the assertion could fail in some builds, so I still need to check how it is registered. No production code changes here. The test only pins down that the tracker is in the list.